The view-binding class for the legacy recipes archive screen refers to its resource ids through `R$id`, which does not resolve as a normal source reference. That likely breaks the build. It should use the module's resource ids in the usual way so it compiles, matching the other binding classes.

Right now `bind` imports `com.zendemex.features.legacy.R$id` and assigns `R$id.progressView`, then `R$id.recyclerView`, to `id`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The `$` form names the nested id class in a way that Java source probably cannot import. I plan to import the module's `R` and write `R.id.progressView` and `R.id.recyclerView`.

Importing the nested class as `R.id` is the obvious alternative, but it would clash with the local `int id`. Inside that method, `id.progressView` would resolve to the int variable, not the class. The lookup order stays the same, so a layout missing both views still reports `progressView`. The other binding classes need the same fix, including any that use `R$layout` in `inflate`. A test should confirm the class compiles and that `bind` on a layout without `recyclerView` reports that id.